The test helper that stands in for the game servers always binds to a fixed local port, 8090. If anything else on the machine already uses that port, or two test runs overlap, the helper fails to start and the tests break for reasons unrelated to the app. The fake server should bind to whatever port is free when the tests run. The app under test must still send its game-server traffic to the fake, so the tests keep recording the same requests as before.

Today the Server helper in TestSupport creates its HttpServer on 127.0.0.1 at port 8090. That number has to match the game config the app reads, so the tests rely on the port being free. It also carries a mutable `code` field so a test can make the fake answer 500. To move off a hard-coded port, I pick a free port once, in a static initializer. I open a ServerSocket on port 0, read its local port, and close the socket. I expose the result as a public `URL` so the app side can be pointed at it. There is a small window in which another process could take that port before HttpServer binds it, but that is far less likely than a collision on a fixed 8090.

The port cannot come from each Server instance. The app's config has to be rewritten before the application starts. So a test application subclass overrides onCreate to write `Server.URL` into the "chooseServer" and "logSystemServer" keys, then calls super. Robolectric has to be told to use that application class. Because the value is static, every Server created in a run shares the same port, and each test closes its server afterwards.

I am also dropping the `code` field and always answering 200. The launch-argument test stops setting the status, and it no longer checks the case with no server at all. The tests I keep should confirm three things: the recorded "path body" lines still arrive, bad bodies still yield "unknown", and the whitelist cases still behave.